The mode-selector test for the path after the licence refusal picks English by firing a callback directly instead of using the screen. It never checks which modes the selector lists, nor that tapping the English tile works. It should exercise the selector the way a user would.

The test opens the selector page, idles, and confirms the selector title is present. It then calls CallbackDispatcher(s, 6) with "qwerty_english" and idles once. That route skips the tile list entirely. The index 6 is unexplained, the test says nothing about which tiles appear, and a broken tile or a Chinese tile wrongly listed after the refusal would still pass. Its later checks are that the engine is a DefaultHolder and the page is back to MAIN.

I want two things instead. First, assert that the T9 Chinese tile is absent, since only English should be registered at that point, and put h.texts() in the failure message so a failure shows what was actually rendered. Second, tap the English tile by its string through h.tap, so the real click path runs. I still need to confirm that h.tap idles on its own now that the separate idle call goes. The engine and page assertions stay as they are, as does the later section that picks a Chinese mode anyway.